The feature annotations and base class, meaning Advanced, BaseFeature, Hidden, SinceVersion and their siblings, are imported from several different packages across the settings code. AssetProvider is also imported from more than one place. Settings options should import all of these from one shared core location, so the code compiles consistently and stays easy to navigate.

This options class imports Advanced, BaseFeature, Hidden and SinceVersion from app.cloner.settings.base, and it imports AssetProvider from app.cloner.core. Other settings classes pull the same types from app.feature, app.cloner.ui.settings.base or app.cloner.main.settings.base. AssetProvider is also imported from app.assets elsewhere. The types now live together under app.cloner.core: the settings base types are in settings.base and AssetProvider is in assets. Every consumer therefore has to point at app.cloner.core.settings.base and app.cloner.core.assets.AssetProvider.

I am only rewriting import statements. That is better than keeping forwarding classes in the old packages, which would leave several names for the same annotation. The class body, the dialog import and the utility imports stay as they are. Every other file that imports from the old packages needs the same edit, including the notifications, networking and items2 classes. That probably covers other annotations too, such as Restricted, HelpUrl, ItemHost, ActivityTarget and ReceiverActions. The real check is that the project builds with no imports left pointing at the old packages, and that the annotations are still picked up at runtime.